`registerUsers` parses the `data` field of the `/user/register` response using a separately defined helper type with an unclear, awkward name. It should plainly state in its own source that it returns a list of `UserInfo`, so readers and maintainers can see what it parses to, without changing behaviour.

Right now `registerUsers` puts the users under `users`, calls `/user/register`, and passes the `data` string to `JSON.parseObject` along with `new BaseWebImpl$1(this)` as the type descriptor. That name says nothing about the target type and depends on a class kept apart from the method. I'll replace it with an inline anonymous fastjson `TypeReference<ArrayList<UserInfo>>`. The anonymous subclass keeps the generic argument, so fastjson still builds real `UserInfo` elements and not bare JSON objects. I'm choosing the concrete `ArrayList` so the collection fastjson creates is unambiguous. It still fits the declared `List<UserInfo>` return type.

This needs imports for `TypeReference` and `ArrayList`. `WebImpl` and the other classes get the same treatment, so the old helper types are probably unused afterwards, but I still need to check before removing them. The null-`data` path is unchanged: whatever `parseObject` returns for it is passed straight back. A test should feed a JSON array of users and check that every element is a `UserInfo` with its fields filled in. It should also cover what happens when `data` is missing.